On the attendee selection screen, each step of the basket flow runs the wrong handling. Cart creation, adding the selected offers, and the licence check each trigger another step's work, so a booking does not progress properly. Each step should run its own handling.

The screen's state switch has its three handler bodies under the wrong case labels. The body under LicenceCheck shows progress, stops when nothing is selected, and returns because "the basket callback carries the flow on". That is cart creation. The body under CreateCart checks whether selectedOffers is empty before going further, which is adding offers to the cart. The body under AddToCart builds a JSONObject payload, which is probably the licence check request. The bodies look correct. Only their labels are rotated, so each state fires another step's logic.

The smallest fix is to relabel the cases: the first body goes to CreateCart, the second to AddToCart, and the third to LicenceCheck. I would rather not move the bodies or rename enum values, because the callers that set these states are probably right. I still need to check where each state is emitted, so that the order after relabeling matches the callbacks. The empty-selection paths in cart creation and adding to cart should behave the same as before, just under their proper states. A test should set each state in turn and assert that the matching request goes out, with a separate case for an empty selection.